The start-to-finish transaction tests cover buying and editing a position, but two flows on the position's transaction list have no coverage. The first is attaching a note to a transaction through the edit screen. The second is adding accrued interest to a bond holding. Both should be exercised from a started app, the way a user reaches them. The note dialog must refuse an empty note with the expected error, and a written note must be stored against that transaction. The accrued-interest form must refuse empty fields, and filled fields must store a new accrued-interest transaction. Regressions in either flow would otherwise go unnoticed.

The existing helper, openAaplTransactions, opens Demo USA from the Portfolios tab. It looks through the shown recyclers for a row showing "AAPL" and clicks it, which gives the position's TransactionListFragment. For the bond case I need the same path to a different holding. Copying the helper would duplicate the wait-and-click logic, so I plan to add a symbol parameter that defaults to "AAPL". Existing callers stay unchanged and the bond test can pass "BND1". The name becomes slightly misleading, but keeping it avoids touching the other tests.

The note test follows the path the edit test already takes. I long-click the "Buy" row, choose edit from the ActionBottomSheet, and bind FragmentEditTransactionBinding. I then click inputLayoutTwo's field to open the note dialog, which should land in the edit fragment's child fragment manager under the tag "NoteDialogFragment". I set an empty text and trigger menuSave. The assertion is that the input layout's error equals the string behind StringResourceIds.titleSecond, which is the message I believe the dialog uses. That is worth confirming against the dialog code. Next I write "Bought on the dip", save, wait for the dialog to detach, check the edit field echoes the note, and save the transaction. To show the note was really stored rather than just displayed, I look up NoteRepository by the stored transaction's id.

NoteRepository needs a PortfolioSection. I don't want the test to sync anything, so I build a dynamic Proxy that returns null for every call. That holds only if the repository's query path calls no section method whose return value it uses, and I still need to check that. The database handle comes from jx.a_2.c(), whose meaning is unclear from its name, but it is what the repository expects.

The demo portfolio probably holds no bond, so the bond test has to seed one. It saves a BND1 ticker with Market.BOND on Exchange2.US_TREASURY. It then pushes a BUY transaction of 10 at 99 through RefreshTransactionUseCase with a PortfolioHoldingUpdater. Going through the use case also builds the holding, which a raw insert into TransactionRepository would skip. The PortfolioStore is built from real repositories plus the same no-op PortfolioSection proxy. Fees are zeroed. Seeding happens after StartedApp.start() and before navigation, so the holding list should pick it up when Demo USA opens.

From the list I click fabAccruedInt and wait for AddAccruedIntTransactionDialog. I bind FragmentFieldsBinding and wait until at least two EditTexts have rendered in its recycler. Submitting the empty form must mark some TextInputLayout with an error and leave X.BND1 with exactly one stored transaction. I then find the fields by hint, using the accrued_int_hint and amount_hint strings and taking the last match in case layouts repeat. I enter 12.5 and 4 and submit. The test waits for a second transaction and asserts that the ACCRUED_INT one has openPrice 12.5 and amount 4. That pins down how the form maps its fields onto the transaction.

Edge cases are mostly timing. Every transition uses awaitUntil or settle, and reads go through the stored helper, which are both already used here. The note save is asynchronous, so the repository query is polled instead of read once. The test needs new imports, including EditText, TextInputLayout, Proxy and the binding classes.